The view binding classes look up child views through `R.ViewIds.*` rather than the standard `R.id.*` resource ids. Binding should resolve each child view through the normal generated id class, the same way the rest of the app references view ids. This keeps the bindings consistent and working with the standard resource ids.

In `BizVideoFragShortListBinding.bind`, each child lookup assigns `id` from `R.ViewIds` (`mMultipleStateLayout`, then `rv_list`) before calling `ViewBindings.findChildViewById`. A missing view breaks out of `missingId`, leaving that id for the error. `R.ViewIds` is an unclear name, and the binding should use the standard `R.id` constants. The fix is to replace the qualifier with `R.id` and keep each field name as it is. I am not renaming the ids, reordering lookups or touching the cast of `rootView` to `SmartRefreshLayout`. The order of checks, and therefore which missing id gets reported, stays the same.

The same swap has to happen in every sibling binding: the featured, theater and short collect/buy/record video bindings, plus the msg follow, reward and express center bindings. Any other `R.ViewIds` users probably need it too, and I still have to check that every name (`multiple_state`, `refresh_layout`, `line`, `empty_view`, `tvClose` and the rest) exists under `R.id`. A test should inflate each layout, bind it, and check that each field is non-null. It should also confirm that a layout missing one child fails with that child's resource name.